Screens in the app pass data to each other through intent extras named by bare string literals such as "qr", "BuildingList", "Building", "Position", "Tour" and "raw". Each literal is typed separately by the sender and again by the receiver in different activities. A typo or rename on one side fails quietly: the receiving screen gets nothing and opens empty or fails when it reads unset data. Every extra key used between screens should be defined once and shared by both sides. Behaviour must stay exactly the same.

In BuildingListActivity the keys are hard-coded. The "qr" extra is read twice, then removed so the lookup runs only once per intent. "BuildingList" goes to BuildingListMapActivity. "Building" and "Position" go to BuildingDetailActivity, both from the QR match path and from onBuildingItemClick. Each of these must match a literal typed somewhere else: BuildingListMapActivity reads "BuildingList", BuildingDetailActivity reads "Building", and BaseActivity sends "qr" after a scan. The problem is the duplication. A mismatch compiles fine and fails silently. For example, BuildingListMapActivity falls back to an empty list when its key is missing.

I'll move the keys into the project's shared Constants object as QR_KEY, BUILDING_LIST_KEY, BUILDING_KEY, POSITION_KEY and TOUR_KEY. I'll also add QR_TYPE_RAW for the scanner's "raw" result extra. I considered per-activity companion constants, the usual newIntent pattern. Several senders target the same receiver, though, and BuildingListActivity, TourMapActivity, TourDetailActivity and BuildingListMapActivity all build BuildingDetailActivity intents with the same pair. One shared object is the smaller, uniform step. Per-activity constants would also tie senders to receivers in ways the code doesn't need yet.

The values must stay the same strings they are today. Anything still using a literal then keeps working, and so do intents already delivered or restored on activity recreation. The removeExtra("qr") call must switch to the constant with the getString calls. If it doesn't, the extra stays and the QR detail screen reopens on recreate. Every site has to be converted together: BaseActivity's onActivityResult for both "raw" and "qr", TourListActivity's "BuildingList" and "Tour" extras, the TourMapActivity and TourDetailActivity reads and writes, and the BuildingDetailActivity reads, including probably its "Position" read. After that I'll search the project for any remaining literal of these names.

A useful test sends each intent and checks that the receiver finds its data under the shared key. Three cases matter most. A scanned QR opens the matching building with its index. Launching the list map with no extras gives an empty list. Recreating BuildingListActivity does not repeat the QR lookup. A simple assertion on each constant's string value would also catch an accidental change.